When the news agent detail screen uses the grey theme (themeGray is 1), the share button text is drawn in the same grey as the button background, so the label can't be read. The share text should stay readable in grey mode.

Right now, when themeData.themeGray equals 1, the bar setup gives the share text the one_key_grey color. It gives the button shape that same one_key_grey, and its pressed state gets selector_press. So the shareView text and its own background end up the same color, and the label disappears. The non-grey branch builds its colors from themeColor through Color.parseColor, and I am leaving that branch alone.

The fix is to give shareView white text in the grey branch and keep the grey fill and the selector_press pressed shape. I could add a new color resource, but that seems like too much for a fixed white, so I'll use Color.WHITE directly. I also need to update the comment above the branch, since "every part of the bar uses the grey color" will no longer be true. I should check that white still reads well against the selector_press pressed color. A quick check with themeGray set to 1 should confirm the share label is white on the grey button.